The scoreboard drawer no longer matches the scoreboard frames it draws: it reads position fields those frames don't have, so it doesn't build and can't place the scoreboard. It should draw the chosen frame at the scoreboard's own position, with naming consistent with the other sprites.

Right now `FrameDrawer.draw` draws `frames.frames[frameIndex]` at `frames.offsetX` and `frames.offsetY`. The scoreboard frames holder now keeps its draw position in `posX` and `posY`, as the dino, egg and crowns classes do. So this call refers to fields that no longer exist. I could add `offsetX`/`offsetY` aliases on the holder, but that gives one position two names. In the effect classes, `offsetX`/`offsetY` are separate float fields next to `posX`/`posY`, so aliasing would blur that meaning. Instead I'll draw at `posX`/`posY` and fix the javadoc to say so.

For the same reason, the drawer's own int `offsetX`/`offsetY` fields become `marginX`/`marginY`, so "offset" no longer suggests a draw position here. Anything that sets those fields still needs a look and an update. `frameIndex` must stay a valid index into the frames array (0 to 6 for crowns counts). A test should check that each frame index draws the matching bitmap at `posX`/`posY`. The app-start screenshot of the game screen should also show the scoreboard where expected.